The song topic screen asks the home view model for excerpts with the topic's order query, but today excerpt loading takes only a load-more flag and always requests the default list, so a topic's ordering cannot be applied. We also need a way to page through the choruses that have been sung for a given excerpt, which feeds a "choruses that sang this song" list. The home view model should also follow the project's updated helper conventions so it builds alongside the other view models that already use them.

Today getExcerpts passes the fixed path "/v1/excerpts" to requestPage with isLoadBefore always false, and it ignores any ordering. SongTopicActivity already calls getExcerpts(isLoadMore, topic?.orderQuery). So I'm adding an optional orderQuery parameter that defaults to null and appending it to the path. I use orEmpty() so that a screen with no topic still requests the plain path. Other callers that pass only isLoadMore keep working through the default.

The other view models now call launchInViewModelScope with only the LiveData, without the ViewModel receiver argument. The response model now exposes loadMore as a property and not through setLoadMore. I'm moving both existing calls here to those forms, and I'll probably need to check every other call site in the project the same way. For the new per-excerpt choruses list I'm following the pattern the other view models use. It keeps a nullable MutableLiveData of ListDataResp<ChorusData>. It calls requestPage with "/v1/excerpts/$excerptId/choruses" and the named isNext argument, reuses getChorusList, stamps loadMore on the response and posts the result. A null body posts null, as it does in the existing methods.

Tests should pin a few things down. A null orderQuery must produce exactly "/v1/excerpts". A non-null orderQuery must be concatenated as given, with nothing inserted, so the caller has to supply its own leading separator. The loadMore flag must reach observers on the choruses list. Paging with isNext must continue from the previous page rather than restart.